The global chat toggle is stored in a flag called `chat`, which reads as if chat were on when it is true, but true actually means chat is off. Rename it so its meaning is obvious. Also give the generically named caps-filter handler a descriptive name. Plugin behaviour should not change.

Right now `Cmd.chat` is a public static boolean that starts as false. The command flips it: setting it to true tells the player "The chat is now disabled!", and setting it to false tells them it is enabled. The listener's `onChat` blocks messages when `Cmd.chat` is true, unless the player has `multichat.chat.on`. So the logic is correct, but the name says the opposite of what the value means. Inverting the flag would also work, but it means changing the default, both branches of the toggle and the check in the listener. Renaming it to `chatDisabled` fixes how it reads and leaves every condition alone. Any other code that references `Cmd.chat` probably needs to be found and updated as well.

In the listener, `onChat2` only exists to handle the caps check, which uses `Maximal = 2`. I'll rename it to `onCapsChat`. Bukkit finds handlers through `@EventHandler`, not by method name, so the rename is harmless. A test should confirm that the toggle still blocks chat for players without the bypass permission, lets it through again afterwards, and that the caps handler still fires.